Batch events are split across several event interfaces (Event2, TrackedEvent). Waypoint and its siblings should implement one common Event type. Waypoints also need to expose a timestamp that clustering can use. That way event handling and clustering work on a single abstraction instead of parallel ones.

Today Waypoint implements Event2 and TimedGeoPoint. It carries trackedAtMs alongside latitude, longitude, accuracy, optional speed, altitude and bearing, and a required provider. Other batch events such as Connectivity and Debug implement TrackedEvent instead. EventHandlingCoroutine takes an EventRecord. So there is no single type that every event shares. I am folding all of these onto Event. For Waypoint that means swapping the import and the supertype. Waypoint also has to provide a timestamp override, which is probably required by TimedGeoPoint or by Event. I will derive it from trackedAtMs in a getter rather than adding a second stored property. A getter keeps it out of the serialized form and avoids two values that could drift apart. Type stays @Transient and equal to BaseEvent.Type.Waypoint.

The sibling event classes get the same supertype swap. GeofenceCreate moves its coordinate checks to CoordinateValidator. EventHandlingCoroutine is switched to Event. Other uses of Event2 and TrackedEvent still need a look. A test should pin down that a Waypoint's timestamp equals trackedAtMs. It should also check that a serialize and decode round trip leaves the encoded fields unchanged.